The contacts tab has no way into the phone's own address book. Users can open government contacts, friend invitations and authentication from there, but they cannot browse their phone contacts or invite them. An address-book entry on the contacts main screen should open the list of the phone's contacts, where each one can be invited by SMS.

Right now `BJContactMainFragment.onCreateView` wires click listeners onto `mAuthView`, `contact_government` and `contact_invite`. `onClick` then goes by id: government loads data through the presenter, invite starts `BJFriendInviteActivity`, and anything else falls through to the certification-level branches. The address-book list activity is being built as its own screen, and it handles the READ_CONTACTS permission request and SMS invitation itself. So the fragment only needs to register the `contact_address_book` view and start that activity on tap.

The new `else if` has to come before the `"L1".equals(mCertLevel)` check. Otherwise a tap on the address-book row would fall into the certification branches, as an unknown id does today. I'm not passing extras: the list screen reads the contacts on its own. The layout needs a `contact_address_book` view. The fragment test should click it and check that the next started activity is `AddressBookListActivity`, alongside the existing auth assertion.